The forum screen's presenter no longer builds against the reworked forum UI layer. The forum content model, the create-post parameters, the create-post presenter and the account-user lookup have all changed shape, but the presenter still uses the old field names, the old setter and the old user type. The presenter needs to follow these new shapes while keeping the screen's behaviour the same: refreshing, reporting, replying and choosing a group should work as they do today. The shared forum module cannot compile until it does, which blocks every platform that uses it.

The presenter drives the forum screen through a `_uiModel` state flow. Loading, Error and Content are the top-level states, and create-post state is nested inside Content. Several places copy Content with specific fields. When create-post state is collected, its model goes into `createPostUiModel`. On refresh, `isRefreshing` becomes true, and a non-Content state falls back to `ForumUiModel.Loading`. Reporting a post or reply sets `reportedSnackbarMessage`, and `onPostReportedMessageDisplayed` clears it. The presenter builds `CreatePostParams` with `collectionId`, calls `createPostPresenter.setCanUpdateBestGroup(...)`, and types the account-user callback as `(User) -> Unit`.

None of this matches the new models. The new `ForumUiModelMapper.getEmptyContent` builds Content with `createPost`, `isLoading` and `postReportedMessage`. `CreatePostParams` probably now names its id `targetId`, because one id can identify different kinds of target depending on `collectionType`. The create-post presenter probably exposes `canUpdateBestGroup` as a settable property rather than a setter method. `GetAccountUserInteractor` probably returns an `AccountUser`, which the mapper also imports. So this is mainly about keeping the presenter in step with those APIs.

I will rename at each call site and leave the logic alone. I considered adding compatibility aliases on the model or the params, but that would leave two names for one concept, and the whole point of the model rework is one clear vocabulary. The `(it as? ForumUiModel.Content)?.copy(...) ?: it` pattern stays, so updates on Loading or Error states are still ignored. Refresh still falls back to Loading when there is no Content. Going from `isRefreshing` to `isLoading` changes only the name: it is the same flag meaning a reload is under way while old content stays visible. `canUpdateBestGroup` is still `postId == null`. This keeps the rule that the best group may only change when a whole collection is listed, not a single post. Both places that build `CreatePostParams` must switch: the one built from `postCollectionId`, and the fallback built from the first post's `target.id.raw`.

The `AccountUser` switch needs a closer look. I need to import it and check each lambda passed to `getAccountUser` to see which fields it reads. If any caller relies on something that only `User` had, such as a name or id used for mentions or the author portrait, that caller needs adjusting too. I also need to check whether the `User` import is still needed. The mapper still maps post authors through `Map<Id<User>, User>`, so `User` probably remains elsewhere in the presenter. Any other use of the old create-post field names, such as in the create-post error helpers, should be checked for the same renames.

Tests should cover these behaviours under the new names. Refreshing from Content sets `isLoading` to true and keeps the items. Refreshing from Loading or Error gives Loading. `onPostReported` and `onReplyReported` both set `postReportedMessage`, and `onPostReportedMessageDisplayed` clears it. A `ByPost` request leaves the create-post presenter unable to update the best group, while a collection request allows it. The params that are built carry the expected `targetId` in both construction paths.